If someone leaves the member billing screen while one of its background requests is still running, the request's result is still handled when it arrives. That can pop up a dialog on a screen that has already closed. A late result should be dropped quietly once the screen is finishing, as the Google and MOL payment screens already do.

MemberBillingActivity runs three AsyncTasks. Each onPostExecute dismisses loading_Dialog and then goes on to act on the result, for example a server error on the product list. The comment I'm adding records that onPause finishes this screen, so by the time a slow response arrives the activity may already be finishing. The handler then opens UI on a dead window. The simplest fix is an early return at the top of each onPostExecute when mActivity.isFinishing(). That matches the guard pattern on the other payment screens. I prefer it to cancelling the tasks in onPause, although a cancel arriving after the result is posted but before it is delivered does stop onPostExecute.

MemberPurchaseActivity has the same two handlers and gets the same guard. The existing PurchaseJobsTest case covers leaving the Google and MOL screens while the product lists return an error. I'll broaden it to include MemberBillingActivity and rename it so it covers payment screens generally. It should pin down that no dialog appears on the closed screen.